On Android 7.0 and newer, tapping "Set As" on the share screen does nothing useful and only shows the "Dp Not Set" toast. The saved picture should open in the system "Set As" chooser there too, so users can set it as a profile photo or contact picture.

Today the "Set As" branch builds an ACTION_ATTACH_DATA intent whose data is Uri.fromFile on EditPictureActivity.picPathstored. On API 24 and up, handing a file:// uri to another app through an intent throws, so the catch shows the "Dp Not Set" toast and the chooser never opens. The share intent in this activity already carries a content uri for the same picture in EXTRA_STREAM. The new test probably checks that its scheme is "content". I'll reuse that uri here and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That beats building a second uri from the file path: the provider setup already exists, and both actions stay on the same uri.

One edge case: share has to be populated before this click runs, or the data would be null. I still need to check that. A test should click the "Set As" control and check three things: the started chooser wraps ACTION_ATTACH_DATA, the data is a content uri, and the read-grant flag is set.